When the home screen comes back to the foreground with changed storage figures, the internal storage bar often stops partway instead of reaching the new used percentage, and the old animation timers keep running in the background. After a resume, the bars should animate to the current figures.

Each call to `setData` makes new `java.util.Timer` objects for `timer1`, `timer2` and `timer3`, but it never cancels the old ones. Each task's step runnable probably runs on the main thread. Its stop check calls `timer1.cancel()` or `timer2.cancel()` through the field, not through the timer it was scheduled on. After a resume, steps still queued from the earlier animation reach their old target and cancel the new timer, so the bar freezes short of its new value. The old timer threads also never end. The fix is to cancel the existing timers at the start of `setData`. Each task should capture its own timer in a final local (`sdTimer`, `storageTimer`) and cancel that one. Cancelling the old timers alone would not be enough, since stale steps are already queued.

I also want to guard the `/storage` scan. `listFiles()` can return null even when the directory exists, and the for loop would then throw. The test sets the figures to 10 % used, lets steps pile up on the main queue, and then switches to 75 %. After pause and resume, it checks that `txtSize` reads "11.7 MB/15.6 MB" and waits until `storageProgress` reaches 75.